The ForwardCallbacksAction constructor takes parameters named function1, str and function12, which say nothing about their role. Callers and readers have to look at the field assignments to see which argument is which. The parameters should carry names that match the fields they fill.

Today the constructor of ForwardCallbacksAction takes two Function1 callbacks and a String, named function1, str and function12. It casts each callback to Function1<String, Unit> and stores it in firstCallback or secondCallback, and it stores the string in value without a null check. The generic names make it easy to mix up the two callbacks at a call site, since both have the same type. I am renaming the parameters to firstCallback, value and secondCallback so they mirror the fields. Inside the constructor this means the assignments must keep the this. qualifier to tell field from parameter.

Behaviour does not change: the same casts, the same order and still no null check on value. Positional call sites stay valid because only names change. Other handler classes such as SubmitAction and TextChangeHandler get the same kind of renaming. A test only needs to confirm that each argument lands in its matching field.